The meal history rows on the DietAI/nutrition tab are drawn by the shared card renderer as one variant among many, selected by a bare number with an untyped payload. Other pieces of that screen, such as the "Recent Meals" heading, the listening banner and the meal error card, are also scattered across generic helper classes. The nutrition screen should own all of its own rendering, so it can be read and changed in one place. The shared renderer should keep only the cards other screens still use. What users see of a meal row must not change.

Today `CardRenderer.Content()` switches on `variant`. Cases 5, 6 and 7 go to elite tips, personal records and monthly challenges. Case 8 casts `payload` to `MealHistoryEntry` and calls `renderMealCard`, and everything else goes to the leaderboard card. The meal row picks an emoji from the lower-cased `mealType`: breakfast, lunch and dinner each have their own, and anything else gets the fallback. It uppercases only the first character of the type, shows `createdAt.take(10)` as the date, and prints `totalCalories` with a "kcal" suffix in `AppColors.Accent`.

The meal row belongs to the nutrition screen, so I'm moving it into that screen's own list content, next to the recent-meals heading and listening banner. That lets me drop case 8, the `renderMealCard` function and the `MealHistoryEntry` import from this class, and update the comment to say variants outside 5 to 7 fall through to the leaderboard. I could keep case 8 and have the new screen construct `CardRenderer(8, entry)`. I'd rather not: an `Any?` payload chosen by a magic number gives no type checking. The new screen can take a `MealHistoryEntry` directly.

The risky edge is the `else` branch. Once case 8 is gone, any caller still passing 8 will hit `payload as LeaderboardEntry` and throw `ClassCastException` instead of drawing a meal. So I have to find and remove every construction of `CardRenderer` with variant 8. The other meal-related helpers go along with it: the recent-meals title, the bottom spacer, the two listening-banner entries in `ComposableLambda`, and the warning-row kinds in `ComposeSlotLambda`. Their callers need checking too, and the doc comments on those classes need to match what remains.

A test should confirm that the new meal row looks exactly like the old one. A type like "DINNER" should still get the dinner icon. "lunch" should display as "Lunch", while the rest of the type's case is left alone. A timestamp shorter than ten characters should show in full, and calories should carry the "kcal" suffix. Variants 5 to 7 and the leaderboard default should render as before.